Call sites in the nudge component still use old parameter names on the shared design-system composables. TabSnapIndicator now takes `state` and `count`, and RImageView takes `imageModel`. The component needs to compile against the current signatures and render the same way as before. Other screens are being updated the same way.

RNudge places a TabSnapIndicator under its list. It passes the list's lazyListState and an item count of the smaller of dataProperties.size and 3, with 8.dp dots and 4.dp spacing. RNudgeItem draws each item's icon with RImageView through an `imageSource` argument. The library components now name these parameters `state`, `count` and `imageModel`, so the old named arguments no longer resolve. The other screens being migrated show the same pattern: button text becomes `buttonText`, text style becomes `style`, and each image argument becomes `imageModel`.

The fix is to rename the named arguments in place and keep every value as it is. That includes the cap of 3 on the indicator count, the dot sizes, and the icon's alignment and width modifiers. I prefer this to positional arguments or local wrapper overloads, because those would hide the mismatch and drift again the next time the library changes. No behaviour is meant to change. The check is that the module compiles, and probably a preview or screenshot comparison showing the same number of indicator dots and the same icon layout.